The shop-rental details screen keeps the property's coordinates in two fields called lat1 and lat2. The names are wrong. lat1 actually holds the longitude, and only lat2 holds the latitude. Anyone reading the map code has to work back through the LatLng calls and the "long"/"lat" intent extras to find out which is which, and a field comment exists only to warn about this. Give the two values clear names that say which coordinate each one is. The behaviour must stay exactly as it is: same map centre, same nearby searches, same extras passed to the peripheral screen.

Right now setBaiDuMap reads two strings from the list. Index 0 goes into lat1 and index 1 into lat2. Every consumer then calls new LatLng(lat2, lat1): the recommend-stop request, the initial nearby search, the marker in onGetRecommendStopResult, and the five chip branches (交通, 教育, 医疗, 生活, 娱乐). Both places that start HouseDetailsToPeripheralActivity pass lat1 as "long" and lat2 as "lat". One is the marker click and the other is the tv_details_ditu_zhoubian case. So the data is used correctly. The problem is only that lat1 is not a latitude, and the reversed argument order looks like a bug unless you read the field comment.

The fix is a pure rename. lat1 becomes longitude and lat2 becomes latitude. Each call then reads new LatLng(latitude, longitude), which matches LatLng taking latitude first. The extras read putExtra("long", longitude) and putExtra("lat", latitude), so each line says what it does. I considered swapping the parse order so that "lat1" would really be a latitude. That would keep the numbered names and still leave readers guessing, and it would risk flipping the coordinates if I missed one call site. Renaming keeps every value exactly where it is now.

The comments need a rewrite too. The field Javadoc currently explains the mismatch. After the rename it only needs to say that longitude comes from index 0 and latitude from index 1, and that both stay 0.0 until setBaiDuMap parses them. The comment in setBaiDuMap should keep its description of the preconditions. The list needs at least two entries. Double.valueOf throws NumberFormatException on non-numeric text. If either string is empty, both searches are skipped and the fields stay 0.0. None of those conditions change, because the TextUtils.isEmpty guard and the parsing calls stay the same apart from the target names.

Edge cases carry over unchanged. If the coordinates are never parsed, the "周边" click and any chip tap still send 0.0, 0.0, as before. The searches keep radius 3000, scope 2 and pageCapacity 3, and clickFlag values 0 to 4 stay on the same categories. The receiving activity reads the "long" and "lat" keys, and those key strings do not change, so that side should need nothing. The new field names could shadow something, though. Android code often has a local or imported identifier called latitude or longitude. I should check that the class has no local variable or parameter with those names that would now hide the fields, especially in the listener callbacks.

Every use of lat1 and lat2 has to move. That includes the field declarations, setBaiDuMap, the recommend-stop listener, the marker click handler, the onClick switch and the chip-selection switch. A project-wide search for lat1 and lat2 in this class should come back empty afterwards. Since nothing outside the class can see these private fields, no other file should be affected. A search for the old names elsewhere would confirm that.

There is no existing test around this activity that I know of. If I add one, it should check the data flow rather than the names. Given a list like ("116.4", "39.9"), the LatLng passed to the searches should have latitude 39.9 and longitude 116.4. The peripheral intent should carry "long" = 116.4 and "lat" = 39.9. With an empty entry, both fields should stay 0.0 and no search should be issued.